The provider factories in the DI package still depend on the old generic `ApiClient` from the `api` package. The app now talks to its backend through `app.api.QrCloudApiClient`, and `ProviderModule`'s provide methods are moving to that client. The user-secret API factory has to follow so that it compiles against the module and is handed the right client.

Right now `ProvideUserSecretApiFactory` holds a `Provider<ApiClient>`. It takes one in its constructor and in `create`, and `invokeModule` passes an `ApiClient` into `ProviderModule.provideUserSecretApi(DataRepository, ApiClient)`. `ProviderModule` is switching its provide methods to take `QrCloudApiClient`, so this factory would no longer match the module method it calls. The sibling factories are changing together: box service, pwd service, MitaTo service, RCU switch service and shared repository. A half-done migration would probably break the build or wire in the wrong client.

The fix is a type swap only. I change the import, the `apiClientProvider` field, the constructor and `create` parameters, the `invokeModule` parameter and the `{@link}` Javadoc to `QrCloudApiClient`. I keep the field and parameter names. Renaming them would touch the component code that builds these factories and gain nothing. The "skips the null check done in get()" behaviour and `get()` are outside the lines I am touching, and I am not changing them here. Elsewhere, `provideUserSecretApi` in `ProviderModule` needs the new signature, and something has to provide `QrCloudApiClient` in the graph. I still need to confirm that, along with any remaining users of `api.ApiClient`. A test should check that the component builds and that `UserSecretApi` resolves with a `QrCloudApiClient` injected.